The data-binding implementation classes, starting with TextBindingImpl, call and override members with unclear names: single letters such as a, b, e, f and g, and types such as ViewDataBinding.j_2 and androidx.databinding.f_2. These names do not match the public names of the androidx data binding ViewDataBinding API. Code that should plug into the library is therefore hard to read and check, and the class comments refer to a(int, Object, int) and b(), which mean nothing to a reader. These classes should use the library's real API names everywhere, with no change in behaviour.

TextBindingImpl extends DistrictItemBinding. Its public constructor maps bindings with a count of 1, covering only slot 0, the TextView. The private constructor passes 0 observed local ids, clears the tag on districtName, then calls a(root) and f(). f() sets mDirtyFlags to 0x1 and calls g(). e() reports whether any flag is set. The three-argument a() always returns false, and b() only zeroes the flags. The logic is trivial, but the names hide it. The name a alone covers the static binding mapper, the root-tag setter and the field-change hook here. In sibling classes it also covers the property-change notification and the registration update.

I want to rename every member to the real ViewDataBinding name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, plus IncludedLayouts and DataBindingComponent. I don't want to add forwarding helpers. Helpers would keep the ambiguous overloads alive, and @Override only checks anything if the overriding names match what the library declares. Because of the overloads, I have to map each call by its signature, not by its name. a(View) becomes setRootTag, a(int) becomes notifyPropertyChanged, a(int, Object) becomes updateRegistration, and the static five-argument form becomes mapBindings. The class comments that mention the old names need the same update.

This has to happen consistently across every Impl class. The base binding classes, such as DistrictItemBinding, probably need a look as well. Behaviour must stay the same: the same binding counts, dirty-flag values and tags. A test should inflate the layout and check three things: hasPendingBindings is true until the pending bindings run, districtName's tag is null, and districtName's text is never written.